When adding a repayment plan, entering an amount that is not a number, such as a lone ".", and pressing commit crashes the screen, and the loading dialog may already be up. The input should instead be refused with the "请输入账单金额" toast, and no plan request should be sent.

In the commit handler, once the date checks pass, the code shows the "提交中......" progress dialog and then calls Double.parseDouble(amount). Input like "." gets past whatever earlier checks exist on the amount, probably an emptiness check, but it is not a parsable double. So parseDouble throws NumberFormatException, which nothing catches, and that probably takes the activity down after the dialog is already showing. I'll wrap the conversion to hundredths in a try/catch for NumberFormatException. On failure I show "请输入账单金额", the same message used for missing amounts, and return. I'll also move ViewLoading.showProgress below the parse, so the dialog only appears when a request will really be made.

Checking the keyboard input type alone wouldn't help, because a decimal keyboard still allows a bare point. A test should type ".", pick valid start and end dates, and click tv_commit. It should then assert that the latest toast is "请输入账单金额" and that no request went to the RepaymentPlan/generate endpoint.